The camera preview code reports its failures through four different logging calls: logException, logFailure, logMessage and logNote. Nothing about the call sites explains which one to choose, so similar failures get logged inconsistently. The project is moving to a smaller logging API with one call for a plain message and one for a message plus its exception. The camera preview should use only that pair, with no calls left to the old names. Every place that has an exception in hand should still pass it along, and messages and control flow should stay as they are.

Right now CameraPreview picks one of four AppLog calls in its catch blocks, and the choice looks arbitrary. The preview-size, auto-focus, photo-size and start-preview failures go through logException. The start-display IOException and the setCameraParameters failure go through logFailure. The flash-mode and display-orientation failures go through logMessage, with the exception folded into the string. The holder-binding failure goes through logNote and drops the exception completely. The six call sites that hand over a Throwable all do the same thing, so they should make the same call. The project's logging surface is being reduced along with other renames, so those old names should not survive here.

My plan is to map every call that passes a message and an exception to AppLog.errorWithCause(message, e). Every call that passes only a string becomes AppLog.log(message). This split follows the arguments each call already takes, so I don't have to judge severity at each site. I thought about moving the flash-mode and orientation sites to errorWithCause, since they do have e. I also thought about passing e in the holder-binding catch. I'm leaving all three as plain messages: that keeps their output as it is now, and the aim here is consolidation, not changing what gets reported. While I'm at it, I'll fold the multi-line logException calls onto one line each. The message strings stay the same word for word.

Some things still need a check. I have to confirm that AppLog really exposes log(String) and errorWithCause(String, Throwable) with those signatures. Since logMessage and logNote both become log, I also need to see whether they used different log levels or tags. If they did, the holder-binding message may change severity. The surrounding logic doesn't change: the parameters are still assigned back in one step inside their try, and setDisplayOrientation still runs after that in its own try. Other callers of the old AppLog names elsewhere in the project probably need the same treatment before the old names can go. The other files changing alongside this, such as ScannerViewModel now using ConnectivityMonitor, observeState and SavedStateHandle, show a broader rename that has to compile as one piece.

For tests, the most useful check swaps in a fake logger and forces camera calls to fail. With camera.setPreviewDisplay throwing an IOException, errorWithCause should get exactly "Unable to start display" and the same exception instance. With setDisplayOrientation throwing, log should get a string that starts with "Unable to set display orientation: ", and the parameter assignment made before it should not be undone. A compile-level check that the old AppLog names are no longer referenced from this class covers the rest.